The ledger screen's date-range handler is hard to read and easy to break. Its callback names the first three date values as the range end and the last three as the start, yet then uses the "end" values for the from-date and the "start" values for the to-date. The result is right, but only because two mistakes cancel out. The class also has an empty constructor, a cryptic local name for the dialog, and a misspelled button variable. Please clean this up so the names say what the values are, without changing the ledger request or the displayed range.

Today `LedgerActivity` shows a range `DatePickerDialog` from `showDatePicker`, seeded with today's year, month and day. Its accent colour comes from the `ACTION_BAR_BG_COLOR_SERVER` preference, falling back to "222cbc". The picker reports back through `onDateSet`, which builds the ledger request params and fills `dateRangeView`. The signature names the first triple `yearEnd, monthOfYearEnd, dayOfMonthEnd` and the second triple `yearStart, monthOfYearStart, dayOfMonthStart`. The body then puts the "End" values into `datefrom` and `startDate`, and the "Start" values into `dateto` and `endDate`.

So the behaviour is fine: whatever the dialog passes first becomes the from-date. The labels are simply backwards. Anyone who later "fixes" the body to match the parameter names would swap from and to and break the ledger query. Probably the first triple is the start of the selection, matching the order the interface declares, but I still want to check the library's `OnDateSetListener` declaration before relying on that.

The fix is to rename the parameters in place so the first triple is `yearStart, monthOfYearStart, dayOfMonthStart` and the second is the `...End` set. Then I rewrite the body to use the names that read correctly. I could instead keep the old names and add a comment explaining the inversion, but that leaves the trap in place. Since Java parameter names don't affect the override, renaming is purely local. The positional mapping must stay identical: first triple goes to `datefrom` and `startDate`, second triple goes to `dateto` and `endDate`. The month values stay zero-based in the `Calendar.MONTH` sets. The request strings keep adding one to the month and keep the month/day/year order. Nothing in the submitted values or the `CommonUtils.formatDate` output should change.

While I'm in the file I'll do the small tidy-ups that fit the same readability pass going on in the other activities, where names like `p`, `ph` and `mFundRequestModel` are being replaced with descriptive ones. The explicit no-arg constructor `LedgerActivity()` is empty and adds nothing, because the compiler supplies the same default constructor. `dpd` becomes `datePickerDialog`. The local `btnDateRangeFiler` becomes `btnDateRangeFilter`. The layout id `R.id.btnDateRangeFilerLedger` keeps its spelling, since renaming it would mean touching the layout XML and any other references. The "Datepickerdialog" fragment tag stays as is too, in case something looks the dialog up by that tag.

On edge cases, the dialog still isn't cancelable and still opens at today's date. A user who picks the same day for both ends gets identical from and to strings, as before. If the user picks the ends in reverse order, the code doesn't reorder them now and won't after the rename; I'm not changing that here. Because the swap is purely nominal, there's no data migration and no server-side concern.

A test should pin down the mapping rather than the names. Invoke `onDateSet` with distinct start and end triples, for example a first triple in one month and a second triple in a later month. Then assert that `datefrom` is built from the first triple and `dateto` from the second, with the month incremented by one. Also assert that `dateRangeView` reads as the formatted first date, then " - ", then the formatted second date. That locks in the current observable behaviour, so any later edit that flips the order fails immediately.